On the assessment screen, the 15-second countdown sometimes never finishes. This happens when the main thread is busy and the timer ticks run late, or several run at once. When that happens, the hooks, the early order-node query and the final stop-and-query at 15 s can be skipped. The user then stays stuck on the screen. Every whole-second milestone should fire reliably, however late the UI thread handles the ticks.

Right now a background TimerTask adds 40 to mElapsedMillis every 40 ms and posts updateProgressUi to the UI thread with only the computed progress. updateProgressUi then reads mElapsedMillis again to check whether it sits on a whole second, and to pick the when branch: 12 ticks the first hook, 10 queries the order node, 5 ticks the second hook, and 0 stops the timer and queries again. If the UI runnables run late, mElapsedMillis has already moved on by the time they read it. The value a given tick saw at 1000-multiples is lost, the modulo check misses, and the 15 s stop may never happen.

The fix is to capture mElapsedMillis into a local at the moment of the tick. That captured value gets passed along with progress, and updateProgressUi uses it for both the modulo test and the seconds-remaining computation. Each posted runnable then judges its own tick, whenever it runs. I keep progress computed in the timer task as before. The test should block the main thread past 15 s, so that all the ticks queue up and drain together, and then check that the screen still moves on to ObtainQuotaAty.